The catalogue test starts its own courses server and builds the launcher activity itself. A new suite that covers browsing from categories down to events needs the same launch steps, plus a way to reach the screens that a clicked card opens. Every test should share one way of launching the app against the test server, instead of each test class repeating and drifting on those steps.

Right now CatalogueTest has a private start(url) that sets the courses.url system property and builds MainActivity through Robolectric. The happy-path test passes it CoursesServer.start(), and the unreachable-server test passes a dead localhost URL. The browsing tests I'm writing need exactly that launch, often more than once per test, so a private copy here would be duplicated. I'm moving it into the shared test helpers as launch(url), which defaults to a lazily started coursesUrl. That way the server comes up once per test JVM and is not restarted on every launch. CatalogueTest then calls launch() for the normal case and launch("http://localhost:1/courses") for the failure case. With that, the CoursesServer and Robolectric imports in this file are no longer needed.

I'm also reshaping cards into cardViews plus a card mapping, because browsing has to click real card views, not just read their text. Call sites keep the same signature, so I can pass activity.findViewById(R.id.mainList) inline and let the ListView type be inferred. The assertions should still show that the dialog titled "Loading" is dismissed once the load finishes, with the Programming and Workshops category cards, and that an unreachable server only dismisses the dialog.